The category settings screen shows twelve checkboxes, but categories 4 and 7 are unused, and choosing "all" already saves 1..12 without them. Users should not see those two boxes at all. The screen test should confirm that they stay hidden and the others stay visible.

The categoryRules test currently walks boxes 1 through 12 via BOXES. It checks that each box's checked state is restored from the saved choice (2, 5 and 12 checked) and that every box is enabled. The stated rules already say "all" saves 1..12 without 4 and 7, so those categories are unused. Yet nothing in the test says anything about whether boxes 4 and 7 appear on screen. A user can still be shown two boxes that mean nothing.

I'll state the visibility rule inside the existing per-box loop. Boxes 4 and 7 must be View.GONE, not INVISIBLE, so they take no space. Every other box must be View.VISIBLE. Putting the check in the loop covers all twelve in one pass and keeps the "box n" message for failures. The existing assertions that boxes 4 and 7 are unchecked and enabled still hold. I'll extend the rule comment to match. I still need to look at whether the layout or activity actually hides these boxes, because this test will fail until it does.